AdClickLimiter does not compile against the real Kotlin runtime types. It imports a marker class from an unclear package and refers to AdConfig's companion under a lowercase field name. It should build against the standard Kotlin types the rest of the project is moving to, with its click-limit behaviour unchanged.

AdClickLimiter compares getClickCount() against AdConfig.instance.maxClickPerDay in two places. Before each comparison it null-checks AdConfig.companion. Its nested Companion has a second constructor that takes a ConstructorMarker imported from a package named markers. Other files are switching to kotlin.jvm.internal.DefaultConstructorMarker, and AdConfig probably exposes its companion as the conventional Companion field. So this file breaks the build against those types. The fix is to import DefaultConstructorMarker, use it in the Companion constructor, and refer to AdConfig.Companion in both checks.

I keep the requireNonNull calls and the comparisons exactly as they are, so the limit logic stays the same: the limit is reached when the count is at least maxClickPerDay, and the increment happens only when the count is below it. Still to check: that AdConfig really declares Companion, and that nothing else calls the old marker type. A test should pin down that the limit check and increment behave the same at the boundary where the count equals maxClickPerDay.